The bill list screen does not load its bills. It makes a synchronous Retrofit call from the activity, and Android rejects network I/O on the main thread, so the list never gets its data. The collective check in the move-in adapter has the same problem. The bill list should fetch and show its items again. The existing error toast should still appear when the request fails or the response has no body.

Right now BillListActivity builds the contract-account call with the Partner filter and calls call.execute() directly on the calling thread, which here is the UI thread. Android throws on network access from the main thread. That failure is not an IOException, so the existing catch block does not handle it, and the screen never gets a response. The comment above the call already explains that response keeps its previous value on failure. The fix is to run the same blocking execute on a worker thread: I submit call::execute to the ForkJoinPool common pool and wait on get().

The code after the call expects a response value, and the null-body check, the Log.d count and the adapter setup all read it, so I keep the result synchronous rather than rewriting this into an enqueue callback. The catch changes from IOException to InterruptedException and ExecutionException, because an IOException from execute now arrives wrapped in an ExecutionException. The catch still prints the stack trace and shows the R.string.error toast, and the comment needs to describe a failed call in general rather than only an IOException. The main thread still blocks while it waits, but the I/O itself no longer runs there. getCollectiveCheckAPI in MoveInReqRecyclerViewAdapter gets the same treatment, and its doc comment is updated to match. A test should check three things: a successful response fills the RecyclerView, a transport failure shows the toast without crashing, and a null body shows the toast and returns early.